The location helper still expects the old client location type and logs through the old error logger. The listener now receives a different location object, and the rest of the location code reports errors elsewhere. Align the helper so fixes convert and conversion failures log consistently.

Right now convertLocation takes a ClientLocation, copies its fields into a LocationResult inside a try/catch, and reports any Throwable through ErrorLogger3. The setup method stores the caller's callback in the listener's callback field before handing the listener to the LocationClient. The listener passes its amapLocation into convertLocation, so the parameter has to become AmapLocation, and its import replaces the ClientLocation one. The listener's field is being renamed to location, so the assignment here must follow. I still need to check that nothing else writes the old field name.

I'll move the catch to ErrorLogger4 to match the listener and LocationOption, which are switching too, rather than keep a second logger only for this helper. The contract stays the same. A null input still returns an empty LocationResult built with "", and a getter that throws still gets logged and yields a partly filled result instead of propagating. A test should pin down three things: null in gives an empty result out, a populated location carries over fields such as extras and road, and a throwing accessor is logged without escaping.